The hydrant editor's ID field fills from the card's local row id, not the hydrant's register ID. Users see the wrong identifier, and edits to that field are not kept as the register ID. The field should show the register ID when one exists and save changes back to it, leaving the card's own row identity alone.

Right now HidrantViewModel seeds idInput from card?.id, both in the constructor and in reset. That id is the card's row identity. The hydrant's ID in the register is its server identity, carried as serverId. So the field shows the local row id even when a server identity exists. I'll prefer card?.serverId and fall back to card?.id, so cards with no server identity still show something. Both places need the same fallback, or reset would bring the old value back.

Display is only half of it. The save in CardAction builds the edited card by copying, and it has to route idInput into serverId rather than id, so the row itself stays the card's. When the trimmed input is blank, or equals card.id because the fallback was shown unchanged, it must keep the existing serverId instead of promoting the row id. Tests should cover three cases: a card with a serverId shows it, a card without one shows id, and saving that untouched fallback leaves serverId unchanged.